The dictionary manager fragment talks to the download library, the RecyclerView and our own dictionary adapter through short, unclear names. Examples are `downloader.b(id)`, `adapter.e()`, `dictList.b(0)` and a callback class whose five overrides are all called `a`. Some adapter calls, such as `refreshItems`, `setDefaultDic` and `setItems`, probably don't match what the adapter declares. The fragment is hard to read and probably won't build against the real APIs.

Downloading, cancelling, removing and selecting dictionaries should behave exactly as before. The code should use the libraries' and adapter's real, readable method names.

The fragment builds a download manager with a context, an OkHttp-backed downloader and a thread pool of 2. For each dictionary it queues a request with these settings:
- a URL built from the item name and optional version
- a callback
- one retry, three seconds apart
- progress every 100 milliseconds
- normal priority
- a destination of `dataDir`
- network types 3

It tracks task ids in `taskIdByName` and `dicByTaskId`. It cancels through an "is downloading" check and tears everything down in `onDestroy`. Every one of these calls goes through names like `a`, `b` and `c`, so the only way to tell what a call does is by its argument types and position.

The real problem is that nothing here reads as the library's public API. In the callback subclass, five methods named `a` differ only by parameter list. The builders chain `a(...)` and `b(...)` with meanings that depend on whether the argument is a string, an int, a duration or an enum. The adapter gets the same treatment. Its notify call is `e()`, and its grouping, selection and list-setting calls probably don't match the adapter's actual method names.

My approach is to map each call to the documented name by its signature, not to wrap the unclear calls in helpers. Here is the callback mapping:
- (id, totalBytes) is `onStart`
- a single int is `onRetry`
- (id, downloaded, total) is `onProgress`
- (id, path) is `onSuccess`
- (id, status, message) is `onFailure`

On the request builder, the string is the URL and the callback is the callback. `a(1)` is the retry count, the three-second pair is the retry interval, and the 100-millisecond pair is the progress interval. The enum is the priority, `b(dataDir)` is the destination directory, and `b(3)` is allowed network types. On the manager, `b` means `isDownloading`, `c` means `cancel`, and the single-argument `a` that returns an id means `add`. In `onDestroy`, `a()` and `b()` become `cancelAll` then `release`. The RecyclerView's `b(0)` is `scrollToPosition(0)`. For the adapter I'll use `buildGroupedList`, `notifyDataSetChanged`, `selectItem` and `setDictionaries`, but I still need to check the adapter class to confirm these match what it declares.

I need to keep every value exactly as it is. That means retry 1, the 3-second and 100-millisecond intervals, network types 3, and a thread pool of 2. The -1 fallback id passed to `isDownloading` when no task exists must stay. So must the order of cancel-all before release. Progress updates still only refresh the adapter when `requestedDic` is null. The percentage still divides by `totalBytes` without a guard, and I'm not changing that here.

The same library is used with the same kind of unclear names elsewhere. `GameListActivity` builds a manager with a pool of 5. `VocaActivity` uses the pager adapter, the page-change listener and the support action bar. Other screens probably refer to renamed model fields like `num`, `key`, `progress` and `totalNum`. Those need the same treatment so the project builds consistently. I'll also look at the adapter to make sure the methods I call exist with these signatures.

A test should cover several cases:
- Starting a download puts the id into both maps and marks the item downloaded with 1 byte.
- `onProgress` updates `downloadedBytes`.
- `onSuccess` resets bytes to 0 and records the dictionary in the downloaded-dictionaries preference.
- `onFailure` clears the downloaded flag.
- Stopping an active task cancels it and resets the item.
- Destroying the fragment cancels all tasks before releasing the manager.